Adding a product to the "dish_cart" from the SKU and property dialog still goes through the old `AmountParser.getDishCart()` accessor. Other cart entry points now use the shared cart manager. This dialog should add to that same dish cart, so products picked here end up consistent with the rest of the cashier flow.

In `SkuAndPropertyDialog`, the confirm path branches on `cartType`. For "table_cart" it goes to `TableOrderManager` through `PrintUtils2.getBus()`. For "pre_dish_cart" it uses `getCartManager()`. For "dish_cart" it calls `AmountParser.getDishCart().addProduct(cartProduct)`. The dish cart is moving to a single `CartManager.getInstance()` access point. The material, package-property, present-dish and user-price dialogs, plus several listeners, are switching the same way. If this dialog kept the old accessor it could reach a different object from the one the others update, or break once that accessor goes away.

The fix is small. I import `cart.CartManager` and route the "dish_cart" branch through `CartManager.getInstance().addProduct(cartProduct)`. The other branches stay untouched. I keep `addProduct` here instead of `replaceProduct`, because this dialog was adding before, as the user-price dialog still does. I still need to check whether `AmountParser` is used anywhere else in this file before dropping its import. A test should confirm that a "dish_cart" confirm puts exactly one product into the `CartManager` singleton's cart.